On the profile photo grid, a tile whose selection overlay has just faded out can be reused for another photo that is selected, and it then fails to show as selected. The overlay stays hidden or transparent, so the user cannot tell which photo is picked. A reused tile should always show the selection state of the photo it is now bound to. It should also not keep showing the previous tile's image.

Right now bind in the adapter's holder only sets layoutSelected's visibility from the selected flag. Deselecting a photo probably fades the overlay out with an animation that ends by hiding it and leaves alpha at 0. When the holder is rebound to a selected photo, the visibility goes back to VISIBLE, but alpha stays at 0 and the overlay is invisible. If the fade is still running, its end action can also hide the overlay again after bind has made it visible. So bind has to cancel any pending animation on layoutSelected and reset alpha to 1 before it sets visibility. I'd rather reset in bind than undo the fade in its own completion callback, because bind is the single place every reuse passes through. The same reuse problem affects the image. When a photo has neither a thumbnail nor a full image, nothing is loaded and the old photo stays on the tile. Adding Glide.clear on that branch fixes it, and the comment should say the image is cleared.

The test creates a member with two photos and opens their profile. It long-presses the first tile twice so the overlay fades out, and waits until it is GONE. Then it selects the second photo, rebinds the first holder to position 1, and idles the main looper so any stale animation callbacks run. It should assert the overlay is VISIBLE with alpha exactly 1.